Several click-handler classes refer to nested Kotlin intent objects by their JVM binary names, such as `WalletIntent$SignUpClicked`, in both imports and call sites. That is not valid Java source syntax for a nested type, so these files don't compile. They should use the proper nested-type references so the project builds.

PermissionOrSignUpAction imports `WalletIntent$SignUpClicked` and passes `WalletIntent$SignUpClicked.INSTANCE` to `WalletViewModel.onIntent` in case 0. The `$` form is how the JVM names a nested class. Java source refers to a nested class with a dot, so `javac` probably cannot resolve this reference. The same pattern shows up across many handlers: `CommonIntent$OnRefresh`, `CommonIntent$OnBackPressed`, the UpdateShopperAccount intents, `SearchIntent$OnApplyFilters` and others. So this is one sweep over all of them, not a single local fix.

The fix is to write `WalletIntent.SignUpClicked` everywhere. I considered importing just the outer `WalletIntent`. That would be cleaner for the call sites, but for now I'll keep the existing per-class import line and only change its separator. Still, an import of `WalletIntent.SignUpClicked` does not bring the bare name `WalletIntent` into scope, and the call site uses that name. I need to check that `WalletIntent` resolves, either through a separate import or by importing the outer type. Behaviour should not change, because the same singleton is dispatched. The meaningful test is that these files compile and that invoking case 0 sends `SignUpClicked.INSTANCE` and returns `Unit.INSTANCE`.